FamilyProfileDetailsViewModel has to be built by hand today. Its collaborators, such as the view state source, the list source and the own-profile use case, are passed in manually. Fragments should be able to get it from Hilt like other view models, with its dependencies supplied automatically.

FamilyProfileDetailsViewModel is a plain class. Its constructor takes FamilyProfileDetailsViewStateSource, FamilyProfileDetailsListSource, GetLocalOwnProfileUseCase and more, and Hilt knows nothing about it. The same migration is underway for the other view models (gift overlays, stream menu, VIP store and others). Each one gets @HiltViewModel and an @Inject constructor. I'll treat this one the same way rather than write a custom factory or a Hilt module with a @Provides method. The constructor already lists exactly what it needs, so constructor injection is the least code.

The file imports SavedStateHandle, so the constructor probably takes one. Hilt supplies that without any binding. Every other parameter needs a binding somewhere. The two source classes and the use case each need an @Inject constructor or a provider, and I still need to check that. Any existing manual factory or DI registration for this view model should be removed. The fragment that uses it has to obtain it through Hilt, which likely means marking it @AndroidEntryPoint. A test should confirm that the Hilt graph compiles and that the fragment gets a working instance.